Several features of the game-tree applet misbehave when used more than once or on lopsided trees. A sequential combination pressed after a parallel one keeps old content in the result tree. Each parallel-combination press leaves another empty window behind. A successful strategy check merges the marked copy of tree 1 into tree 2 instead of showing it on its own. Some checks give wrong answers: group checks where one player owns two ancestors, and level-2 checks where the root's other child is terminal, which can also crash. Repeated use should give the same result as a fresh run.

When `btnSCombine` is pressed, `clear()` empties `lpos`, zeroes `leaves` and `flagpro`, and restores `t2l` and `t2r`. It does nothing to `R`, so a parallel combination drawn earlier is still in the result canvas when the sequential one is built, and the two get mixed. I'll empty `R` right after `clear()` so the sequential result comes out the same whether or not a parallel one came before it. The window handling has a related problem. Adding `R` to a new treeFrame takes it out of the old frame, because an AWT component can have only one parent, but the old frame stays open and empty. Before adding `R`, if it already has a parent, I'll dispose of the window that holds it. That window is probably always a treeFrame, so `SwingUtilities.getWindowAncestor` should find it, but I still need to confirm nothing else ever parents `R`.

The long conditions that choose whether the right-hand copy also comes from tree 1's left subtree call `tree2.getLeft().getColor()` and `tree2.getRight().getColor()` without checking either for null. In the tree-1 branch both can be null. In the tree-2 branch the enclosing `if (tree2.getLeft() != null)` already covers the left child, so only the right one needs a guard there. I'll add the guards in the same style as the tree-1 clauses next to them, so the logic stays the same and only the crash goes away.

The level-2 check in the strategy walk finds which grandchild `t` is by comparing `t.getRoot()` with the root value of `getLeft().getLeft()`, `getLeft().getRight()` and so on. Two things go wrong. It dereferences grandchildren that may not exist: if the root's left child is terminal, `getLeft().getLeft()` is null even when `t` sits on the right. Also, position values are not proof that two nodes are the same node. Asking whether `t`'s parent is the grandparent's left or right child, and whether `t` is that parent's left or right child, answers the question directly and only touches nodes that exist on the path. The sibling lookups that follow (`rrr`) then only run in a branch where the sibling's parent is known to be `t`'s parent.

In the group scan, the inner loop over `j` moves `i` past an index that is already matched. But it keeps going forward with `y`, so if the new `i` matched at a lower `y` that has already been passed, the skip is missed. The result is that one member can claim two ancestors and cover for a member who owns none. Setting `y` back to -1 after each skip makes the scan start again from the beginning, so `i` ends on an unmatched index or runs past `p.length`. The bounds check that follows already covers the second case.

Before each check I'll reset `walk`, `leftEnd` and `rightEnd`, so that state from an earlier `ReDraw` does not steer this one. On success, if `t` is `L.currentTree`, I'll clear `S` before `ReDraw`, so that the marked copy takes the place of tree 2 instead of merging into it. The southCanvas comment needs to say this.

The tests should pin down several things: a second check with tree 2 drawn gives exactly the marked shape; the lopsided level-2 tree reports no winning strategy and does not throw; the case where player 2 owns two ancestors and player 3 owns none reports no winning strategy; pressing parallel and then sequential gives the same sequential shape; and repeated parallel presses leave exactly one frame open.